The ad-related activities and application class import the same ad types under different local aliases. AdPlacement.AdType is called AdFormat in the connect-reports screen and AdKind in the base ad activity. AdPlacement itself is AdMobConfig in one place and AdTypes in another, and AdManager, EventBus and NativeTemplateStyle are renamed too. One type ends up with several names, so overrides and call sites are hard to match up when reading or searching. I want every file to refer to these types by their real names, with no change in behaviour.

In the connect-reports activity, AdPlacement.AdType is imported under the alias AdFormat. That name appears in the DelayedShowTask constructor, in the onAdShowed, onAdLoaded and onAdFailed overrides, in the NATIVE comparisons inside those callbacks, and in the two loadAd(AdFormat.NATIVE) calls used when the connected or disconnected cache entry is missing, not ready or expired. The base class these overrides extend declares the same parameter under another alias, AdKind. So a reader sees AdFormat in the subclass and AdKind in the parent and has to check the imports to learn that both are AdType. Searching for AdType usages also misses these lines.

Nothing is broken at runtime. An alias is only a local name and compiles to the same type. The problem is readability and consistency. The aliases look like they were added without a reason, and each file picked its own: AdFormat, AdKind, AdTypes and AdMobConfig for placement types, AdMobManager for AdManager, AdCacheData for AdCacheManager, MessageBus for EventBus, and NativeAdStyle for NativeTemplateStyle.

The fix is to drop the `as` clause and use the real name everywhere. The other option is to keep one alias and apply it across all files. I reject that because it still hides the real type name from search and from anyone new to the code, and AdType is already clear. Since AdPlacement.AdType is imported directly, I write AdType at the call sites rather than AdPlacement.AdType, except where a file already spells out the qualified form. In the error activity's DelayedAdShowRunnable I keep the AdPlacement.AdType and AdPlacement.AdPosition qualification and only replace the AdMobConfig alias.

Override signatures need care. Kotlin matches overrides by type, not by the alias name, so changing AdFormat to AdType in the subclass and AdKind to AdType in BaseAdActivity changes nothing in the contract. The parameter names differ between parent and child (adKind versus type, adPosition versus position). Kotlin can warn about that, but renaming parameters is outside this cleanup, so I leave the names alone. I also need to check that no file already has its own class named AdType, AdManager, EventBus or NativeTemplateStyle that the un-aliased import would clash with. That probably holds, since ErrorActivity already imports AdPlacement.AdType directly next to its aliases.

Other files change in step: BaseAdActivity for its hook signatures and the state-dispatch method, ErrorActivity for its several aliases, and the ads application class, whose companion adCache declaration becomes AdCacheMap<AdPlacement.AdCachePosition, AdCacheManager.AdCacheEntry>. I should search the project for remaining `as` imports from this package so none are left behind.

No new behaviour needs testing. The check is that the project compiles, which proves every override still matches its parent. Beyond that, the existing native-ad paths should behave the same: refreshNativeAd runs only for NATIVE loads or failures while nativeAdShown is false, adFailed is set before the retry, and onAdShowed still schedules the delayed reload. A quick run through the connected and disconnected report screens is enough.